BlufiClient2 reports a failed or rejected connection through a state type whose name no longer fits the rest of the connection-state model. The failure path should publish the state type the rest of the codebase expects, so observers can match it consistently.

BlufiClient2 has two failure paths that publish a state carrying the ConnectRequest and a ConnectError. In disconnectWith, jobs are cancelled and the state is set directly. In the other path, the request is taken from takeConnection when it and its request are non-null, then the state is set and the error is logged under "EspBlufiClient". Both construct ConnectFailedState. The state type is being renamed to FailedState, probably as part of a wider naming pass like the ones in HomeFragmentAction and PreferenceLoadJob. The failure paths have to follow.

I will only swap the constructor. The arguments, the cancelJobs call, the request fallback and the log line all stay as they are. Anything that pattern-matches on the old type, such as observers of _state or when-branches in UI code, probably needs the same rename, and I still need to check for those. A test should confirm that both paths emit FailedState with the passed request and error, including the case where takeConnection is null.